The text lambdas declare their font-weight field and constructor parameter with an unclear type name, `androidx.compose.ui.text.font.v_2`. That hides what the value is and doesn't line up with the Compose text API. These should use the real Compose `FontWeight` type, so readers and callers can see that a font weight is expected.

Right now `TitledTextLambda` stores `fontWeight` as a `v_2` from the Compose font package and takes `weight` of that same type in its constructor. The field is named fontWeight, so the type should be Compose's `FontWeight`. The same unclear type shows up in the other text and dialog lambdas (`TextLambda`, `ConfirmDialogContent`, `DialogContentWithModifier`, `DialogContentWithAppearance`). In the dialog classes the field is even called `fontFamily`, but it gets the same `FontWeight` type. So I fix the type name everywhere together and don't add a wrapper or conversion.

Only the declared type changes. The constructor keeps its parameter order and the assignments stay as they are. Any call sites that build these lambdas need to pass a `FontWeight`, and I should check them to confirm they compile. A test should create `TitledTextLambda` with a specific `FontWeight` and check that `fontWeight` holds that same value, along with the unchanged `color` long.